The video show evaluator for the staggered video feed refers to a scroll-listener type and layout-manager methods that do not match the public RecyclerView API. It should use the real scroll callback and visible-position queries, so video impressions are tracked again during scrolling.

Right now the evaluator declares its scroll listener as RecyclerView.s_2. In collectVisiblePositions it fills firstItemPositions and lastItemPositions through layoutManager.m and layoutManager.s. It is unclear what those names stand for. None of them exists on androidx RecyclerView or StaggeredGridLayoutManager, so nothing binds to the real scroll callback or to the per-span position queries. The intent is plain from the surrounding code: onScrollStateChanged switches on newState, and the comment describes per-column first and last positions. So I will map them to RecyclerView.OnScrollListener, findFirstVisibleItemPositions and findLastVisibleItemPositions.

I could route this through the new BaseRecyclerView helpers instead, but those collapse each query to a single number and allocate fresh arrays. The evaluator already reuses its own arrays and takes the min and max across all of them, per its comment. Its handling of missing positions is covered by the part of that comment that starts "If any". The min/max logic stays untouched.

A test should pin down a two-span grid: first {4, 5} and last {9, 10} give 4..10. It should also cover an empty layout.